The add-frozen-goods screen has three problems. First, when the store list loads with an item already selected, that selection is not carried into the request, so submitting may send no product. Second, the "processing file" progress dialog is built during video processing but never appears, so users get no feedback. Third, picking an address that lacks a province, city or area crashes the screen. All three should behave correctly.

There are three separate faults. In the store-list callback, the adapter is cleared and refilled with ret.getList(), but mFrozenGoodsRequest.product_id is not updated. If the adapter already reports a selected item through getSelectData(), the request never picks it up. I'll read the selection right after addAll and copy its id into product_id when it is non-null. When nothing is selected I leave product_id alone and don't clear it, because I'm not sure the adapter's selection-handling code resets it. In the video step, mProgressDialog is created and given setMax(100) and its tips text, but show() is never called, so I call it right after setup. I still need to check that the completion and error paths dismiss it.

In the address dialog callback, the display string calls getProvince().getName(), getCity().getName() and getArea().getName() directly. The lat/lng block just above already guards something before reading getArea(). I'll null-check each part, use an empty string for a missing one, and trim the result so it doesn't end with stray spaces. Tests should cover an address with a null area or city that no longer crashes and shows trimmed text, and a preselected product whose id reaches the request.